Calls to LookAndFeelSetup.showMessage and showConfirmDialog across the UI code pass bare integers such as 0, 2 and 3 as the message type. A reader cannot tell that 2 means a warning or 3 means a question without looking up Swing's values, and it is easy to pick the wrong icon by mistake. Every call site should state its message kind (error, warning, question) by name, so intent is visible at the call. The dialogs should look and behave exactly as they do today.

In this tree panel, three dialog calls pass raw integers as the message type. The two validation failures in the cell-edit path pass 2: an empty or whitespace-only name, and a name that hasSiblingNamed rejects on the same level. The delete confirmation passes 3. Going by the values JOptionPane defines, 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE, and the calls elsewhere that pass 0 for internal and instantiation errors match ERROR_MESSAGE. The literals work, but nothing in the code says so. That is the whole problem: readability, plus the risk that someone copies a wrong number.

I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import. I could define a local enum or wrapper constants on LookAndFeelSetup, but its parameter is probably a plain int that goes straight to Swing, so the standard constants are the least surprising choice and need no API change. I keep every value the same. The warning/question pairing stays as it is even where it looks odd, such as the confirm dialog in SelectDirectoryStep that uses a warning. Changing any dialog's kind is out of scope.

The same substitution is needed in the other UI files that call these helpers: FormComponentsDialog, AbstractActionTreeView, SelectDirectoryStep, BundledJreStep, and any remaining callers. I'll search for showMessage and showConfirmDialog calls that still end in a numeric literal so none are missed. There is no behavioural change, so a test only needs to pin down that the values are unchanged. For example, it could check that the integer LookAndFeelSetup receives for the empty-name edit is still 2 and for the delete confirmation is still 3. Mostly, compilation and a quick manual look at the dialog icons are enough.